The scenery entry click handlers call the recommended-app launcher and the custom-jump launcher under different names. Some use openDownload and performClickAction, and others use launchRecommendApp and customJump. The photo-take entry should use the same launcher entry points as the other scenery views, so that click handling behaves the same everywhere and can be maintained in one place.

Today TakePhotoView.setClick checks for ad data. When the data has a non-empty clickAction of "usedefault", it calls SceneryLauncher.openDownload for mRecommendPkg under "PhotoTakeEntry" with "a". Any other non-empty value goes to performClickAction. Without ad data it always calls openDownload. SwitchAppDialogFragment already goes through launchRecommendApp and customJump, so the launcher effectively has two names for each path. I'm moving every scenery view and fragment onto launchRecommendApp and customJump, and this file is one of them. The old names can probably be dropped from SceneryLauncher after that, but I still need to check for other callers first.

The branching stays exactly as it is. An empty clickAction still launches nothing and reports nothing, and reportClick still follows both the ad branches and the no-ad branch. The entry name "PhotoTakeEntry" and the "a" argument don't change either. A test should click with ad data set to "usedefault", to a custom action, to an empty action, and with no ad data. It should confirm which launcher method is called with which arguments, and whether reportClick fires.